The note screen's locked state does not update when a note finishes loading. It keeps showing the pre-load value until something else makes it recompute. A locked note should show as locked as soon as it loads, so the lock status on screen is always correct.

Right now noteState is a plain var on NoteViewModel. It starts as null and is set once the load in init finishes or the first save completes. isLockedState is probably a derivedStateOf that reads noteState. Compose only tracks snapshot-state reads, so a derived state reading a plain field caches whatever it saw first and never hears that the field changed. After the async load, the lock flag stays at its null-based value.

The simplest fix is to back noteState with mutableStateOf(null) through property delegation, which needs the getValue and setValue imports. Callers keep the same property name and type. I could instead keep a separate lock flag in sync by hand, but that duplicates state, and any path that assigns noteState, such as saves, would need to remember to update it. With this change hasChanges also becomes reactive, which seems fine and may even be wanted. Writes from a background coroutine are allowed for snapshot state, but I should check where noteState is assigned. A test should load a locked note and assert that isLockedState reads true after the load completes, without any other state change.